The e-mail sign-in tests cover successful log-in and password recovery, but nothing checks what happens when someone types the wrong password. We need a test that shows a wrong password is refused: the user stays on the log-in screen, is not signed in, and sees the refusal message.

The suite already walks through the e-mail flows. It starts NewUserActivity with the EXISTING extra, clicks createWithEmail, and fills in the log-in screen. What it lacks is the refusal side of A2. I'll follow the same pattern. I open a BackendApp, register cy@example.com with one password, and then submit a password that is off by one character. That way the only thing that differs is the password, and no other validation rule gets in the way. Submitting is asynchronous, so I can't assert right after the click. Instead I wait with Waiting.until until messageText becomes VISIBLE.

Once the message shows, the test should pin down three outcomes. The message is visible. No activity was started, which I check by expecting getNextStartedActivity on the login shadow to be null, so the user stays put. And spInteractor.isUserSignedIn() on the VeltaZaApp is false. A null next activity alone wouldn't prove the user isn't signed in, so I check the sign-in state directly as well.